Moving between chapters of 1 Timothy, or going back from chapter 2 to the book screen, stacks a new screen on top of the old one every time. The back button then walks through every chapter already visited. Leaving a chapter should close it, so navigation stays clean and old screens stop piling up in memory.

In Timoteo1Cap2Activity the previous-chapter and next-chapter click handlers save state through the editor, then start Timoteo1CapUmActivity or Timoteo1Cap3Activity and do nothing more. The back handler shuts down ttsManager3 and starts Timoteo1Activity. The current activity is never finished in any of these paths, so each jump leaves it alive on the back stack. Reading many chapters piles up instances, and back replays them.

The smallest fix is to call finish() right after startActivity in all three places. That keeps the existing explicit navigation instead of switching to intent flags like CLEAR_TOP or declaring a launch mode in the manifest. For back this means we return to Timoteo1Activity and close this one, instead of leaving it underneath. The other chapter activities probably share the same pattern and need the same treatment. A test should check that after moving to the next chapter and pressing back, the app lands on the book screen and not on chapter 2.